When a user locks a folder with a PIN, the app can fail to save the PIN. The update or insert may not go through, or an exception may be swallowed. The lock screens still carry on as though it worked. That leaves items marked hidden without a usable PIN. A failed save should stop the locking flow and show the user a "something went wrong" message instead.

Right now `insertFolderPathWithPIN` returns nothing. It calls `checkIfFolderHide` and then either updates the row in `FolderTokensTB` for that `folderPath` or inserts a new one. The only place the result ever appears is inside a `Log.e` string. Any exception lands in an empty catch. So `saveToDataBase` in the photo/video and document lock activities has no way to know the PIN was never stored, and it goes on to mark the checked items hidden.

I'll make the method return a Boolean. The update branch succeeds when the affected-row count is above zero. The insert branch succeeds when the row id is not -1. Anything that ends in the catch falls through to `return false`. I'm keeping the logging, but it now logs the captured values. I'm not throwing from the method, because the callers already have a dialog flow. In both activities, on false, they stop the progress dialog, open an alert with `something_went_wrong`, and return before touching the adapter. Any other callers of this method probably need the same check. A test should cover three cases: insert on a new path returns true, update on an existing path returns true, and a failing database returns false.